The contact model class in the adapters package is named Address2. The trailing digit tells a reader nothing, and it appears all over the codebase: the settings import flow, the utility helpers, the database store and the share formatter. The class should be called plainly Address, and every place that uses it should refer to it by that name. The point is readability and a consistent vocabulary. Importing, filtering, sorting, exporting, storing and sharing contacts should all behave exactly as before.

In this settings screen, the background import task picks SheetImporter or VCardImporter based on whether the second parameter equals ".excel". Both importers return an ArrayList of Address2. If the result is null, the task swaps in an empty list, then passes the list to importAddresses. That method asks the AddressCache to remove the addresses from the database. Inside a try block whose catch swallows every exception, it walks each address's groups. Finally it collects the contact ids into a HashSet.

None of that logic needs to change. The work is purely the rename to Address. I considered leaving Address2 in place with a thin Address alias, but Java has no type aliases, and a subclass would only add confusion. A straight rename across every reference is cleaner. In this file the references are the import statement, the local variable type in doInBackground, the empty-list fallback, the parameter of importAddresses, and the two for-each loops.

The class itself has to be renamed in the adapters package. After that, every other user must follow: AppUtils with formatAddressGrid, filterAddresses, sortByName, exportContacts and formatAddressSummary, AddressBookStore, and ContactsShareFormatter, including its javadoc link. The importers probably need the same update, since they now have to return ArrayList<Address>, and ExcelExporter and the cache likely need a look too. I need to check that no existing class called Address already lives in that package, and that nothing refers to the old name by reflection or in string form. A successful compile is the main check. Beyond that, an import round-trip test should confirm the returned id set still matches the contact ids of the imported entries.